The newsletter list misbehaves in several ways. Selecting a tag whose name has spaces or an ampersand, such as "Art & Craft", sends a broken filter, so the server splits it and returns the wrong newsletters. Scrolling to load more can fire overlapping requests, and after one page the list can stop loading more. With no tags selected, loading a later page wipes the locally cached newsletters. The list can jump to an old scroll position, and the database stays open after leaving the screen. Paging, filtering and caching should all be reliable.

The screen builds its request URLs by string concatenation. The tag filter is appended raw as "&NewsLetter[tag]=" plus Util.selectionTagnnames.trim() in all three places: the initial load with limit 20, the reload with limit 10 after a post succeeds, and the load-more request that carries old_msg_id. A tag containing "&" or a space is never escaped, so the query breaks apart at the ampersand. Escaping once is probably not enough, because API_Service appears to decode the whole URL once before sending it. That single decode would undo one level of escaping and bring the raw "&" back. So I will add a small private helper that runs URLEncoder.encode with UTF-8 twice. If UTF-8 is ever reported as unsupported, which should not happen, it falls back to the plain value. I will call it at all three call sites and leave a comment saying why the encoding is doubled, so no one later removes one level. Fixing the encoding inside API_Service would be cleaner, but other callers probably depend on its current decoding, so I am keeping the fix local to this screen.

Load more sets isLoading to true and increments page_count before the request goes out. The existing comment says getResult clears the flag, but I can't find where it is reset in this class. Also, nothing checks the flag before a new request starts. I will reset isLoading to false in the result handling, next to the loadmore and page_count logging and before the adapter is set, so it clears once the page has been handled. I will update the comment to match. At the top of the load-more runnable, if isLoading is still true, I call onLoad() and return. That stops the XListView footer spinner without showing a second progress dialog or sending a duplicate request for the same old_msg_id.

The cache bug comes from the check where length != 0 and no tag is selected leads to query.truncateNewsletter(). That runs for every page, so each load-more page deletes the rows stored from earlier pages. I will limit the truncate to the first page by also requiring page_count == 0. A fresh load still replaces the cache, and later pages add to it. The tag-selected branch stays as it is.

After restoring the list position with mListView.setSelection(length01), length01 is never reset. A later refresh that reaches the same branch would jump back to an old offset. I will reset it to zero right after using it.

The teardown method already unchecks the tags in Util.mTaglist and removes the activity from Util.mActivitylist, but it never closes db. I will close it there, with a null check in case the screen is destroyed before the helper is created. I still need to check that no callback touches db after this point. A late network response that writes to the cache after destroy would otherwise fail.

Tests should cover these cases. A tag like "Art & Craft" should reach the server as one value and return filtered results. Several load-more pages with no tags selected should keep the earlier rows in the cache. A quick double scroll to the bottom should send only one request, and loading should still work after the first page returns. A refresh after load more should not jump to a stale position. Leaving the screen should close the database without errors.